The topology descriptor classes use misleading parameter names. The constructor's first argument is called `string_` even though it is the tag name. The boolean passed to `buildObject` is called `verify_`, but all it does is decide whether the built object is recorded on the descriptor. The names should say what the values mean, so readers don't assume a verification step exists.

In each Topo Descriptor, `buildObject(topoMap_, verify_)` builds or reuses a named topology. When the flag is true, it calls `setObject(topo)` and does nothing else. Nothing in these methods checks or validates anything, so "verify" is the wrong word. "Export" fits, because the flag controls whether the built object is handed back through the descriptor. The constructor argument `string_` is passed straight to the superclass, probably as the element's tag name, so `tagName_` reads better. In TopoMap, the local that holds the raw `href` attribute is named `fileName_`, but the real file name only comes out of `href2fileName`. I'll name it `href_`.

This is a pure rename, so behaviour must not change. That includes where the flag is forwarded, as in TopoDurSkip to Item descriptors and TopoMap to its Topo children. The same rename has to go into every Descriptor subclass and into the base signatures they override, which still need a look, so the code stays consistent and compiles. Existing build tests should pass unchanged. A useful check is that `getObject` is set only when the flag is true.